The activity screens still cast every findViewById result by hand, for example the back button and the list. With the generic findViewById in current AppCompat, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups, cast-free, across all activities.

In onCreate, this date screen looks up the back button with findViewById(R.id.track_back) and the list with findViewById(R.id.type_list), wrapping each in an explicit (Button) or (ListView) cast. The support library's findViewById is probably generic over the return type, so the compiler infers the type from the field it is assigned to, past_page or nav_list. That makes the casts noise that lint flags as redundant. Dropping them changes nothing at runtime. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does.

I apply the same edit to every activity that follows this pattern, including the city, state, day and event screens. That keeps the style uniform. Where the field is only declared as Button or ListView, inference still works. No behaviour changes, so the existing screen tests should simply keep passing. A build with no redundant-cast warnings confirms the cleanup.